The constructors of SystemProfile, TamperReport and AbstractReport call their Uuid parameter "context", but it is the session id handed to SessionMessage. The start and stop messages already say sessionId. The name should say what the value is, so callers and readers are not misled.

Today SystemProfile has two constructors. The two-argument one forwards to the three-argument one with a null BinaryInfo. The three-argument one passes its Uuid straight to the SessionMessage superclass. That Uuid identifies the session, yet the parameter is called context. TamperReport and AbstractReport use the same misleading name, while SessionStartMessage and SessionStopMessage already call it sessionId. The mismatch comes from naming alone; the behaviour is fine.

I'll rename the parameter to session in both SystemProfile constructors and do the same in TamperReport and AbstractReport. Forwarding, the null default and the rest of the SystemProfile body stay exactly as they are. I could use sessionId everywhere to match the start and stop messages. A bare session is shorter and still clear, and I'll leave those two classes' signatures alone, only tidying their javadoc to say "no binary info". Parameter names are not part of the call signature, so no caller has to change. The existing tests just need to keep passing; no new behaviour needs pinning down.